The OS firmware screen, opened from the stick's OS noise reduction page, gives its idle and progress fragments a different view model from the one they expect. They depend on the activity's pairing view model, so the screen does not work. The OS screen should supply the view model those fragments use.

Today OsFirmwareActivity overrides createFirmwareViewModel and asks ViewModelProvider for a plain FirmwareViewModel. Its idle fragment is OsCheckUpdateFragment, and it uses the OS progress fragment as well. Those OS fragments share the activity's PairingViewModel. The activity's provider therefore holds a FirmwareViewModel under one key while the fragments look up a PairingViewModel under another. The screen and its fragments end up with two separate instances, so the check, download and install state never reaches the fragments.

The fix is to request PairingViewModel from the same provider and return it as the FirmwareViewModel. That assumes PairingViewModel is a subtype of FirmwareViewModel, which I still need to check. Once that holds, activity and fragments share one instance, and subclasses inherit the same behaviour. I also update the class comment so it no longer says the screen uses the same view model as FirmwareActivity.

A test should start at the stick's OS noise reduction page, click its status text, and confirm that the OS firmware screen opens and works with a stick that has no noise reduction.